The pedometer's periodic step save, which adds new steps into today's stored record, still points at the old step-storage class, its old package and its old lookup, insert and update methods. Storage has been reorganised, so the save no longer builds. It should work against the current storage API.

StepSaveTask takes the gap between StepCounterListener.stepTotal and the service's stepCount as new steps. It moves the baseline forward, then loads today's Step. If there is none, it creates one with those steps and inserts it. Otherwise it adds the new steps to the stored number and updates the row. The storage class now lives in com.pelmenia.app.database, and its methods are named findStep, saveStep and updateStep rather than findByDate, insert and update. The chart fragment still imports the old db package too, so this task is not the only caller left on the old names.

I'm only changing the import and the three call sites. The accumulation logic stays untouched, including the Math.abs on the difference and setting the baseline before the lookup. Renaming the storage methods back, or keeping aliases, would only leave two names for the same thing. I should check that findStep still matches on step_date and returns null when no row exists, because the insert branch depends on that. A test should pin down both cases: the first save of a day creates a row holding newSteps, and a second save adds to that row instead of making a duplicate.